The event screen crashes when an event has no config but still qualifies for a "my visits" button, whether through available meetings or at least two special buttons. When fetching an event fails, the screen also stays stuck in its loading state. Without a config, the "my visits" button should use the default button colour, and a failed fetch should end loading and show the error.

Right now `myVisitsButton` is built whenever `event.isMeetingAvailable` is true or `specialButtonCnt > 1`, and its colour comes from `event.config!!.buttonsColor`. The comment assumes a non-null config, but that only holds in the special-button case. An event with meetings available and no config reaches the `!!` and throws. I'll use `event.config?.buttonsColor` and fall back to `appColoringManager.defaultColoring.secondaryColor`. The reasoning is that app coloring is reset when there is no config, so the default secondary colour matches what the other buttons probably show. I could make the button optional instead, but the user would lose access to their visits, so the fallback is better. I'll rewrite the comment so it no longer claims config is non-null in the special-button case.

For errors, the error path copies the state with only `errorMessage` set, so `isLoading` stays true. I'll also set `isLoading = false`. The current sections stay as they are. `getEvent` subscribes on `ioScheduler` but never switches threads, so state updates happen off the main thread. I'll add `observeOn(mainThreadScheduler)`. Tests should cover a meeting-available event with a null config getting the default colour, and a failed fetch ending with the error message set and loading cleared.